The app-list dialog makes its window background transparent with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be clear on sight, and the behaviour should stay exactly the same.

In AppListDialog's setup, after setCancelable(false), the window background is set to new ColorDrawable(0). The comment beside it says the goal is a transparent window, so only the layout's own drawing shows. The value 0 as an ARGB int is fully transparent, so the code is correct. It just hides that fact behind a magic number. I want to replace the literal with Color.TRANSPARENT from android.graphics. That constant is defined as 0, so the rendered result does not change.

I could have used android.R.color.transparent, but that is a resource ID. It would need a lookup through the context, which is more indirection than a plain constant. The only other edit is importing android.graphics.Color. Nothing here needs a new test. If anything is checked, it is that the dialog still shows no window background behind the app list.